Popups built from Kotlin with named arguments come out wrong. The text given as buttonText never labels a button; it lands where the popup expects an icon's asset URI. The action meant for confirming runs whenever the popup closes, including on cancel. Kotlin callers need a plain mapping: one word for the dismiss button, one for the confirm button, and an action that runs only on confirm.

The Kotlin PopupPresenter wrapper passes its arguments to the Java constructor position by position, as if the names matched. But the Java side stores them crosswise. Its buttonText is the icon's asset URI, secondaryText is the dismiss word, and secondaryButtonText is the confirm word, whose tap runs secondaryAction. The wrapper also assigns onPrimaryAction afterwards, and that runs after the popup closes by any button. So in GuideDeviceGroupPresenter, tapping cancel runs the "skip" action as well as the cancel action. I'll leave the Java constructor and its existing callers alone and fix the mapping in the wrapper. Kotlin's buttonText goes to the dismiss slot and secondaryText to the confirm slot. onPrimaryAction becomes the confirm action, and the Java buttonText stays null.

With two buttons, the separate secondaryButtonText and secondaryAction parameters are redundant, so I'll drop them. Callers that need a dismiss action can set onDismissAction afterwards. That means updating GuideDeviceGroupPresenter, SceneEditFragment, LightColorActivity and probably other callers of those parameters. iconId still feeds buttonIcon, and primaryButtonTextColorId still colours the dismiss word. A test should build the popup with both texts and check that each button shows its own word. It should also confirm that onPrimaryAction runs once on confirm and not at all on dismiss.